On the custom drill screen, pressing the back key does nothing useful: the screen's active and inactive handlers are empty, so the back action is never registered, and no back behaviour exists to save the edited drill. Back should save the drill the same way the report path already does and consume the key, so edits are not lost on the way out. The screen's code also refers to navigation, preference, store, dialog and drill names that do not match the project's canonical classes and members. It needs to resolve against them so the screen builds and behaves consistently.

Right now the custom drill state has registerBackAction and unregisterBackAction, and a comment says they share one condition so they always pair. But no back behaviour is defined, and the screen's active/inactive handler, ScreenEventHandler with kinds 0 and 1, just returns Unit. So leaving the screen with back never goes through the saving logic. The save-and-leave work already lives in ReportCoroutine, so back should use it rather than a second copy of the saving steps.

I am adding a back action on CustomDrillState. It launches ReportCoroutine(this, 0) on the container's long-lived scope and returns true, so the key counts as handled and nothing else pops the screen underneath it. I launch on the app scope, not a screen-bound one, because the save has to finish even if the screen is torn down partway. On the handler side, kind 0 calls registerBackAction and any other kind calls unregisterBackAction. The back handler is then set only while this is the current screen, and the existing shared condition keeps registration and removal paired. What the 0 argument to ReportCoroutine selects is unclear to me, so I pass it as the back path should and will check its meaning before relying on it. A quick double press could also start two saves; ReportCoroutine probably needs a look to see whether that matters.

The rest is the name problem. This file calls things syncManager, AppConfig, PrefKeys, backStack, pop, customDrills, Toaster and so on, and those are not the canonical names. I could rename every call site, but that spreads edits across the whole body of the drill-saving logic, which is the riskiest part of the screen. Instead I am adding file-private aliases and extensions at the bottom that pass each name to its canonical target, following docs/names.md. The two syncManager lookups become accountManager. setPaused maps to setBusy and requestSync to commit. The navigation stack view reads the session state's entries. pop maps to EditorSession.updateSelection with the count, and openCustomProgram maps to checkDrillAvailability. Drill fields pattern, lastModified and resetTime map onto customDrillString, version and scoringVersion. Everything stays private, so nothing outside the file can see these names.

Some of these need care. compareCustomDrills indexes the enum entries with the result of CustomDrill.compare, so EQUAL, SCORE_COMPATIBLE and SCORE_INCOMPATIBLE must stay in the order 0, 1, 2, and compare must never return anything else. isPublished returns false for an unknown program id. It returns true when no user is signed in or when the creator differs from the current user's UID, which means scores are kept in those cases. QuickDrills.save writes the serialized drill under the key, marks QUICK_CUSTOM_DRILLS changed in the change tracker, and always reports success.

Other files change along with this one. The preference store gets a static get taking a store and an argument array, which is the form this file calls it in. The screen handler gets the register/unregister body described above. I also need to check that accountManager is used consistently: the property form in the two lookups and the call form inside isPublished both have to resolve.

Tests should pin down four things. Back on an active custom drill screen must run the report save once and return true. After the inactive handler runs, the back action must no longer be registered. The comparison mapping must turn 0, 1 and 2 into the three results in order. Saving a quick drill must store the serialized string under its key and mark the quick-custom-drill category changed.